The enterprise (企业) certification screen is still an empty placeholder, while the insurance (保险), site-inspection (实地) and credit-report (征信) screens already work. The enterprise screen should behave like its siblings: render from the server's auth state, upload images, and show the same pending and success dialogs. To keep the four screens consistent and make them easier to check, the state-rendering hook, the view models, the binding and the success dialogs of each auth fragment need to be reachable from other code in the same module, not only from inside each fragment.

Right now `BaoXianAuthFragment` keeps `binding`, `loadingDialog`, `activityViewModel`, `viewModel`, the `pendingAction` lambda, `pendingSuccess` and `addSuccess` all private. `pendingAction` is what renders the form or status from an `AuthInfosContentModel`: it pushes `authMoney` into `openShopMoney` and branches on `state`. The two dialog functions build a `MaterialDialog` tied to `viewLifecycleOwner`. Because all of this is private, nothing else in the module can drive these paths. That includes the enterprise fragment I'm filling in, any shared helpers for it, and tests. `ShiDiAuthFragment` and `ZhengXinAuthFragment` have the same members plus `pay` and `uploadMedia` respectively, and they need the same treatment.

I'll widen these members to `internal` and not `public`. The app module is the only consumer, so there is no reason to put them on the public surface. I'm also not pulling them into a shared base class yet: the state branches differ per screen, and that refactor is bigger than the need. `uploadManager` stays private because nothing outside needs it.

Wider access also means outside code can now touch these members, and it has to respect what they assume. `pendingAction` is a nullable `var` that gets set to null before a fresh fragment replaces this one, so that later model updates stop redrawing the old view. Any caller outside the fragment must keep to that. `binding` and the dialogs depend on the view lifecycle, so calling them before the view exists or after it is gone will probably fail. A test should check three things. Feeding a model through `pendingAction` sets `openShopMoney` from `authMoney`. Nulling `pendingAction` stops further rendering. `pendingSuccess` and `addSuccess` show a dialog that goes away with the view.